Several anchor-style tests, in GameMainActivityTest and SearchContentActivityTest, each repeat the same few lines to point API.HOST at a local port where nothing listens, so requests fail at once. The shared test fixture should provide this once, so the copies stay consistent and new tests can reuse it.

Today GameMainActivityTest has one copy and SearchContentActivityTest has two copies of the same steps. Each opens a ServerSocket on port 0, builds an http address on 127.0.0.1 from its local port, sets API.HOST to it, and then closes the socket. The goal is to get a port the OS just handed out that has no listener, so a request there fails quickly as a network error. AnchorFixture already holds what these tests share (start, login, await, tap, settle), so that is the natural home for it.

I'll add a static method on AnchorFixture that opens the socket, closes it, and returns the address string. It throws IOException, and the test methods already declare throws Exception. Reading getLocalPort after close should still return the bound port, though that is worth confirming. The port could in principle be reused before the request runs, a small race the inline code also has. The call sites import the method statically, drop their ServerSocket import, and keep saving and restoring API.HOST themselves. The existing network-error tests still passing is the check.